The search screen has drifted out of step with the rest of the search code and no longer builds or works. Its input field is still looked up under an old view id, even though the toolbar field and the tag-search screen now use `edit_text`. Its click tracking, search-history builder and suggestion-helper calls still use names that have been replaced. The screen also never asks the newer search service for hot words or for the recommended cards shown under the word list. I want the screen to compile against the current APIs and to find its input field reliably. I also want it to show server hot words and recommended cards.

Right now `SearchActivity` binds `searchText` to `R.id.search_text`. `keyBoardHide` also looks the field up through `toolbarView` with that same id. The related pieces have all moved to `R.id.edit_text`: the generated bindings for both search activities, the tag-search activity itself, and the two scroll listeners that hide the keyboard on drag. If this activity keeps the old id, the required-view lookup in the binding disagrees with the annotation. The `findViewById` in `keyBoardHide` would also return null, so focus would never be cleared. Both places in this file need `edit_text`. The existing comment already says the field must sit inside `toolbarView`, so the toolbar layout should still get a look to confirm the id lives there.

The item-click handler for history and hot words builds its tracking payload with `eventBuilder.value(...)` and passes `eventBuilder.build()` to `ManagerUtils.trackClick`. The `EventBuilder` API now exposes `setElementContent` and `toJson`, so both branches, `search_history` and `search_hot`, need those calls. The keyword, element, action and page strings stay as they are. Only the way the payload is filled and serialised changes.

The same handler turns off the suggestion helper before the programmatic `setText`, so the text change doesn't fire a think-search. `setThinkEnabled` no longer exists on `ThinkSearchHelper`, and the replacement is `setSuppressNextChange`. I'll move to that method. I'm not fully sure of its semantics, though. The comment says the helper must be off when the programmatic change arrives, so I want to check that the argument I pass really suppresses that one change and doesn't leave suggestions running. A test should type a history keyword in by click and assert that no suggestion request goes out for it.

`SearchHistory.SearchHistoryBuilder` has been renamed to `SearchHistory.Builder`, and `SearchHistoryLoader` and `SearchHistorySaveTask` already follow that. Where this file prepends the "搜索历史" title row, the declaration and the constructor both need the new name. The builder calls stay the same. The title row stays type 2 with tag "search", and the nearby comment says it is never trimmed because the limit counts only type 1.

For the missing content, I could extend the old `OldSearchApi.getRecommendSearch` path that `loadHotSearchWords` uses. But the newer API behind `ApiManager.getNewSearchApi()` has separate hot-query and recommend-list calls. So I'll add two small methods here that subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, to match the RxJava style the tag screen already imports. Hot queries go to `HotQueriesSubscriber2`, which probably passes them to `loadHotSearchWords` so they end up under the stored history. Recommended cards go to the subscriber named `SearchActivity$3`, which probably builds one `vp_result` page per card. That name is unclear and worth checking. Both subscribers take the activity, so they need to be able to reach the fields they touch. This adds three imports: `ApiManager` and the two Rx schedulers.

Edge cases. If history is empty and the server returns no hot words, the list should still render; `SearchHistoryLoader` notes that its header is added even then. A slow response arriving after the activity is finishing could touch dead views, so I'll check whether the subscribers guard against that. Tests should pin down four things. The binding resolves `edit_text`. `keyBoardHide` clears focus on that field. Tracking sends `toJson()` output carrying the clicked keyword for both branches. Both fetches deliver on the main thread.